The red guild alerts in the notification queue (messages 2390 and 2389) fire on siege start and siege end. They should fire when the player's guild is disbanded and when the player is kicked from it. Each event should produce exactly one alert, so players learn what happened without repeated warnings.

The queue has two checks, and each first returns early if less than 500 ms has passed since lastNotifyTime. The first check tests GameSync.guildState.hasSiegeStart() and shows message 2390 in red. The second tests hasSiegeEnd() and shows message 2389. Those conditions don't match what the messages are meant to report. The alerts should follow guild membership changes: one for a disbanded guild, one for being kicked. They are wired to siege timing instead.

I'll have guildState expose consumeDisbandFlag() and consumeKickedFlag(). Each returns true once per event and clears its flag in the same call. A plain query would probably leave the flag set, so the queue would re-show the message after every throttle window. Keeping the test and the clear in one call avoids that.

The throttle and the lastNotifyTime update stay as they are. One edge case needs a decision. If the flag is raised while the throttle is active, the early return happens before the consume call, so the flag stays set and should be picked up on a later pass. Tests should pin down three things: setting the disband flag yields message 2390 once, setting the kicked flag yields message 2389 once, and siege start/end no longer trigger either alert. The network handler that raises these flags still needs a look.